The home tab's list screen is written against classes and methods with short, unclear names (z, w, c.e_2, b(Bundle), a(LayoutInflater…), adapter.a.a(), SwipeRefreshLayout.h) instead of the real OkHttp and AndroidX APIs. The fragment's lifecycle code, its network call and its pull-to-refresh therefore don't clearly hook into the libraries the app builds against, and the code is hard to read and maintain. It should use the standard public APIs so the home list loads, refreshes and pages correctly, and so it can be exercised in Robolectric tests like the other list screens.

Right now HomeFragment builds its request through z.a_2 and w.b_2, runs it through a c.e_2 call cast to y, and handles results in a c.f callback whose two methods are both named a. It reads the status as response.c and the body as response.h.k(). The lifecycle entry points are b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), the arguments bundle is the field g_3, and the view model comes from v.a(this).a(...). None of these names says what it does. Worse, if Fragment's real hooks are onCreate and onCreateView, then methods named b and a don't override anything. In that case the view model is never set up, no view is inflated and the list never shows. The same goes for the refresh listener's a() and the scroll listener added via recyclerView.a(...).

The fix is to call everything by its public name. I'll build a Request.Builder, set the url, build, create a Call from an OkHttpClient.Builder's built client, and enqueue a Callback with onResponse and onFailure. I'll also rename the adapter refresh to notifyDataSetChanged, the scroll hook to addOnScrollListener, and the refresh listener to SwipeRefreshLayout.OnRefreshListener with onRefresh. For the view model I'll use ViewModelProviders.of(this).get(SectionViewModel.class). That keeps the same two-step shape as the current call, so behaviour stays the same and the change stays small. The dependency that provides it still needs a look in the build file. Arguments come from getArguments() instead of a field.

I want to keep behaviour the same, not redesign it. The home call still reads the body only when the status code is exactly 200 and uses an empty string otherwise. The getActivity() null guards stay, and UI work still goes through runOnUiThread. The failure path still cancels the call before touching the UI. The section index still defaults to 1 when there are no arguments. onResponse now declares throws IOException because reading the body can throw. reloadCategory still empties items one by one, refreshes the adapter if it exists, then calls loadItems. I'm leaving the per-request client as it is rather than sharing one, so this stays a rename and doesn't turn into a refactor.

The same cleanup is needed elsewhere. CategoryFragment has the same pattern, although its body read doesn't check the status code. I won't change that here. Category_Activity extends a class named l, which should become AppCompatActivity, and its call and adapter code need the same renames. Other list screens probably share this pattern and still need a look, and the imports of the c.* and a.b.k.* names should go everywhere.

For tests, the list helpers in ListsTest should stop assuming the recycler's first child holds the rows. They should ask the RecyclerView for its adapter count and find rows through findViewHolderForAdapterPosition. They should also reach a tab's list through the view pager's page. A test should pin down several things. After MainActivity starts and the stubbed API answers, the home tab's list is populated and the row names match the response. A non-200 response leaves the list empty rather than crashing. Triggering the swipe refresh reloads the category. Category_Activity shows its items.

The risk is missing one rename, such as a leftover a() meant to be a lifecycle or listener method. That would still compile but never get called. So I'll check that each overridden method carries @Override against the real superclass or interface, and let the compiler catch any mismatch.